The sword item class and the shared update-event handler are littered with conditionals whose bodies are empty. Examples are checks on whether a block is air, whether the player's inventory holds the silly item, whether the target is a player, whether an entity is an EntityLiving, and several capability checks. None of these branches does anything, yet each reads as though behaviour hangs on it. That makes the already dense logic harder to follow and review. I want these no-op branches cleaned out, along with any import or local variable left unused, and no change to gameplay behaviour.

In ItemChaosGodSword several checks evaluate a condition and then do nothing. One tests func_147437_c at x, y, z inside the block-breaking loop. Another negates func_70431_c for the silly item before the isOtherGod1 branch. There is also a bare `!(target instanceof EntityPlayer)` just before `return true` in the hit handler, an `entity2 instanceof EntityLiving` after the entity is flagged dead, and two tests on field_75098_d and field_75100_b. ChaosUpdateEvent has the same pattern. It has empty `if(WITHERLIVE)` blocks, an empty null check on event.entity, an empty `else if` on EntityLiving, and an empty isGod/isOver check in onLivingDeath1. That last check is the only use of the local `entity`, so the local can go as well.

The important question is whether any of these conditions has a side effect, because dropping the condition would also drop that effect. Each one calls a getter, does an instanceof, reads a field, or does a null comparison. func_70431_c builds a new ItemStack, but that stack is only a throwaway argument. I'm treating isGod and isOver as pure queries, though I'll confirm that in their bodies before deleting the call. In onLivingDeath1 the closing brace of the deleted empty block has to survive as the closing brace of the EntityChaosWitherEx block. The cancel and restoreHealth behaviour must stay intact. I could have filled the bodies in or left TODOs, but nothing around them suggests what was intended, and a no-op dressed as logic is worse than nothing.

Once the EntityLiving checks are gone from the sword class, its EntityLiving import is unused and should be removed. ChaosUpdateEvent still refers to EntityLiving elsewhere, so that import needs a check rather than a blind deletion. Nothing should behave differently. The useful test is that the project compiles and that the existing behaviour holds: the sword still breaks blocks, clears nearby entities and heals the player, and a chaos wither's death is still cancelled with its health restored.